The HyperFile session context no longer fits the rest of the data-access layer. Its collaborators (sources, queries, the connection manager, the remote analyzer, the managed-thread context) now use different member names, and callers already ask for the current session through a method name this class does not provide. Until it is brought in line, the package does not build. The wanted result is a session context that calls its collaborators by their current names, offers the entry point callers use, keeps its cloning and lookup behaviour the same, and lets callers list the queries registered in a session.

Right now the context reaches into several other classes by names they no longer expose. When it registers itself with the main thread or a managed thread, it calls register. When it clones, it copies the analyzer with copy and relinks each duplicated source through a parentSource field, keyed by getName. The abbreviation lookup compares getAbbreviation, the resource path calls setDescriptor, error messages come from getMessage on the default analyzer, and analysis loading goes through loadAnalysis. The connection manager caller already asks for HFSessionContext.getCurrentOrCreate(), but this class only has getCurrent, in its no-argument and boolean forms. So the cause is a rename that went through the rest of the layer and never reached this file.

I am lining each call up with its current counterpart: registerService, duplicate, the parent field with getFileName, getLabel, setLabel, getErrorInfo, loadAnalyse, and getRequest on the active source for item access. I am renaming the public no-argument getCurrent to getCurrentOrCreate and leaving getCurrent(true) underneath it, so the create-if-missing behaviour stays. I could keep both names, but the old one would be a second entry point with no clear purpose, so a clean rename fits better. Any other caller of the old name still needs checking across the project.

The keys need the most care. addRequest and addQuery store entries under the normalized, lowercased name, and clone relinks activeRequest, defaultRequest and each source's parent through findRequestNormalized. All of these now have to take getFileName, so the stored key and the lookup key come from the same accessor. If one path kept getName while another used getFileName, clone would quietly fail to relink and leave parent or activeRequest null. The case where defaultRequest is null and the default takes the cloned activeRequest keeps its early return.

The record-positioning switch needs its own attention. Case 16 goes to positionRecordForward and is still wrapped in the WDException catch. Case 17 goes to positionRecord and case 19 to exportRecordReverse. Case 18 keeps exportRecord. These targets probably reflect what the connection manager's methods actually do now, not a change of behaviour, but the mapping for each case number should be confirmed against the manager before I rely on it.

I am also adding a public accessor that returns the queries map's values as a Collection, which is why java.util.Collection gets imported. It hands back a live view of the map rather than a copy. That is cheap and always current, but callers should probably not change it or iterate over it while queries are being added, and copying it would be the safer choice if such use turns up.

Tests should pin these down. After clone, each duplicated source's parent must be the copy registered in the new context, found by file name, and activeRequest and defaultRequest must point to the copied sources. addRequest and addQuery must store entries so that findRequestNormalized finds them regardless of case. The label-based lookup must match without regard to case. getCurrentOrCreate must create and register a session when none exists, and the query listing must reflect every query that addQuery added. A full build of the package is the first check that no old name is left anywhere.